Renaming a bookshelf folder that has already been deleted, for example from a stale UI or a delayed rename event, still attempts to save the folder and push a sync to the server. With an unknown row id, nothing should be written and nothing synced.

Right now the rename action in UpdateJDFolderAction looks up the folder by local row id through FolderRepository. The null check guards only the setFolderName call. After it, insertOrReplace runs on whatever came back, and a SyncBookShelfEvent is handed to Router.executeBackground. When the lookup returns null, that means passing null into the repository write, which probably fails or behaves badly. It also means scheduling a sync that carries a null folder, which the background handler almost certainly doesn't expect.

The fix is to move the write and the sync inside the existing null check, so an unknown id exits quietly. I'll add a short comment saying why. I'd rather not have it throw or log an error, because a rename arriving after a delete is a normal race and not a fault. A test should rename a nonexistent row id and confirm that no insert happens and no sync event is dispatched. A second test should check that a real folder is still renamed, saved and synced.